The installer's visibility calls pass bare integers (0, 4, 8) to setVisibility, and comments are needed to explain what each number means. Readers must remember Android's constant values to follow the UI logic. The code should use the named visibility constants so it reads directly.

Today SetButtonContainerVisibilityRunnable finds the button by id, takes its FrameLayout parent, and calls setVisibility(0) to show the container or setVisibility(8) to hide it. A comment says that 8 is View.GONE. The same habit appears in the progress bar runnable, ShowTextRunnable and StateUiUpdater, where 4 is used for INVISIBLE. I want View.VISIBLE and View.GONE here, and the matching constants in those other classes. The values are identical, so behaviour does not change. A hidden container still takes no space.

Each file needs an import of android.view.View. Each comment that only translates a number gets trimmed, but I keep the note that a missing button or a parent that is not a FrameLayout is ignored, because the catch block still swallows those cases. In StateUiUpdater I can also drop an unused requiredMb local while I am there. A test would only need to confirm the container ends up VISIBLE or GONE for each flag.